When an author opens one of their own posts, for example a second-hand listing, and picks 屏蔽动态 (hide post) from the menu in the title bar, the post should drop out of the home hot list. Other users should no longer see it there, and the author's other posts should still show. Today nothing checks this, and I am not sure the post really leaves the hot list once hidden. I want it to work and I want a test on the information feed jobs that proves it, so a later change cannot quietly bring hidden posts back.

The feed jobs test already covers a few things: shared links open the post they name, publishing validates the form for the chosen kind, published items appear in the hot list and under their kind, and followed authors show under Mine → 关注. Nothing covers the author's own menu on a detail screen. For a second-hand post that screen is ActivityErShouDetail, opened by tapping the right side of the title bar (ui_header_titleBar_rightrl). One entry in that popup is pop_rvdetail_pingbi_dongtai, "屏蔽动态". The screen probably sends a hide request and then finishes. Whether the test server records that request in a way the AppHome listing respects still needs a look. The test server probably already provides exactly that support: the request has to mark the record as hidden, and the hot list query has to leave hidden records out.

I want the test to go through the real screens rather than call the hide endpoint directly. The point is that the author's own tap ends with the post gone, so the detail screen's request, its payload and the home list's filtering all have to line up. A direct server call would skip the screen's part and could pass while the menu is broken.

For the setup I sign in as user "3" and put two type "08" posts with userId "3" into the AppHome records: "41" 旧自行车 and "42" 台灯. Having two matters. Hiding has to remove only the chosen post, and the hot list needs a survivor so I can tell "loaded and filtered" apart from "not loaded yet". I open the detail with the first stored record serialized into the "data" extra, adding identification "08" because the screen probably uses it to choose its kind. Because userId matches the signed-in user, the screen should offer the author's menu rather than a reader's menu.

The popup is a PopupWindow. After the click I idle the main looper so it shows, then take the latest one from the application shadow and click the hide entry inside its content view. The hide request is probably asynchronous, so I wait until the detail screen is finishing before I read the feed. That also pins the expectation that the screen closes once the hide succeeds.

Next I build ActivityHome, tap the first tab bar item and take the hot page with feedList(home, "0"). Two waits are needed. First the adapter has to have items. Then I wait until a laid-out row contains 台灯, so the check does not race the list filling in. With that done, the adapter must hold exactly one item and no row may contain 旧自行车. The exact count guards against the hidden post still being listed with some other rendering. The missing title confirms the right post was removed, not just any one.

The new imports follow from this: assertFalse, shadowOf, Looper and RuntimeEnvironment for the popup, and ActivityErShouDetail. The class comment should also say that a post its author hides leaves the hot list, so the documented scope matches what the test now covers. I leave checks on the per-kind page and the 关注 list out of this test and keep it to the hot list.